On the calendar's day list, tapping a follow-along session row does nothing today. Tapping that row should open the detail dialog for the workout behind the session, the same way other tappable rows in the app open their detail screens. Without this, users can see a session in their day list but have no way to get from it to the workout it belongs to.

DayClickListener is one click listener shared by several adapters. It takes an owner adapter, a row position and a kind, and branches on the kind. Kind 4 casts the owner to MultiTypeAdapter and opens BodyStatDetailFragment over the profile. Kinds 0 and 5 belong to other adapters, per the class comment. No branch exists for the session rows of TrainingDaysAdapter, so probably either no listener is attached there yet or the kind it passes falls through without a match. I am adding kind 6, keeping the existing pattern instead of writing a separate listener class. It casts the owner to TrainingDaysAdapter, reads items[position] as a SessionItem, and shows TrainingDialogFragment with the session's workoutId under the "training_id" argument.

This is a dialog shown through a FragmentActivity's supportFragmentManager with the tag "VideoTrainingViewFragment". It is not a fragment replace into a fixed container, so it needs no profile overlay container. I also still need to check that TrainingDaysAdapter actually builds a DayClickListener with kind 6 for session rows, and that "training_id" is the key TrainingDialogFragment reads. The casts assume the row at that position really is a SessionItem. A stale position after the list changes could crash, so it may be better to read the adapter position when the click happens. A test should confirm that tapping a session row shows the dialog with the right workoutId.